The screens pick their images from the loaded texture tables by bare integer positions, for example `getTiledTextureRegionPlay(17)` or `getTextureRegionMap(4)`. Nobody can tell which picture a call draws without cross-checking the loader. In one place a comment is the only record of which star index is lit and which is empty. This makes the code hard to read and easy to break when images are reordered or added. I want each image to be referenced by a meaningful name across the play, map-choice, level-item and menu screens. What appears on screen must stay exactly the same.

Today `PlayScreen` builds its HUD and popup from `Images.getTiledTextureRegionPlay` and `Images.getTextureRegionPlay` using raw positions. The mushroom counter is 17, the clock 21, the force bars 20 and 19, and the ball 4. The popup takes 28, 13, 8 and 10 as plain regions and 12 as a tiled region. `ChoiceMap`, `BaseItemSelected` and `Menu` do the same against their own map and menu tables. The numbers mean nothing where they are used. The two star images in `BaseItemSelected`, 2 and 4, are told apart only by a comment. The real problem is readability and fragility: an index that shifts in the loader silently draws the wrong sprite.

I'll introduce named constants grouped by table, with `PLAY_IMG_*`, `MAP_IMG_*` and `MENU_IMG_*` prefixes, and substitute them at every call site. I'm not wrapping each image in its own accessor method or switching to an enum. Both would change the `Images` API and every caller's types, while plain int constants keep the existing getters untouched. Prefixing by table matters because the same integer means different images in different tables: 4 is the ball in play but the empty star on the map, and 8 is the menu button in play, the left arrow on the map and the FB button in the menu.

The constants probably belong in `Definitions`. `ChoiceMap`, `BaseItemSelected` and `Menu` already implement it. `PlayScreen` extends `BaseScreen` and implements only `PopupMenuListener` in its declaration, so I still need to check that it can see those names through `BaseScreen` or otherwise. Once the star constants exist, the comment in `BaseItemSelected` explaining which index is the lit star becomes redundant and can go. Some names, such as the one I'd give to index 10 in the popup ("relay"), follow what the image appears to be. I'll check them against the asset list so the name doesn't mislead. Calls like `.clone()` stay exactly where they are.

The one thing that must not change is behaviour. Each constant has to equal the integer it replaces, and each must go with the right table, since mixing a map constant into a play call would compile and draw the wrong sprite. A test or assertion should pin each constant's value to the previous literal. A visual check of the play HUD, the popup, the map page with locked and starred levels, and the menu buttons should show identical output.